On the fitting details form, tapping the agree button with a non-numeric or malformed value in a numeric field crashes the app. Instead, the user should get a short message asking for a correct number, stay on the form, and be able to fix the input.

When the layout_agree view is clicked, onClick in AddFittingActivity calls save() directly. save() probably parses numeric fields with something like Integer.parseInt or Double.parseDouble. A number parse like that throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity crashes. The class comment says the form never persists anything itself, so a failed save leaves no partial state to undo.

I'll wrap the save() call in onClick in a try/catch for NumberFormatException. In the catch I'll show "请输入正确的数字" through PromptManager.showToast using the application context, and the user stays on the form. Validating each field before parsing would give more precise feedback, but it means touching every parse inside save(). Catching at the call site covers all of them in one place. The catch is narrow, so other exceptions still surface. I still need to check whether save() changes or hands off anything before a later parse fails. A test should confirm that entering letters or leaving a numeric field blank shows the toast, does not finish the activity, and does not crash.